The group chat's hall bar lets me join a cycle with a task tier and view tasks, but I cannot see the queue (麦序) itself. There is no list of who is in the current cycle, in what order, or when the queue closes. I also have no way to act on a specific seat. I want a queue view that does four things. It shows the cycle's active and standby members and the deadline. Tapping a member offers whichever of upgrade, pass the seat (让麦), fight (抢麦) and help with their task the rules allow. Where permitted, it lets me add a group member who is not yet queued.

Today the bar under the chat has buttons for hosts, tasks and task-join (任务排麦). The join button calls pickTaskOption. That method merges the enabled task options by key, shows a HallTaskValueOptionsView wheel in a dialog titled "选择任务档位", and on confirm calls applyTaskOption for the chosen option. Nothing renders cycle.memberships. The per-member service calls for transfer, fight, help and adding a member have no entry point from this screen. That gap is the whole problem: the data and the rules helpers exist, but the UI never reaches them.

I'll add a "麦序" button next to the others. Its visibility follows the same refresh pass as the rest: it shows when there is a current cycle and canDoAction allows "tasks". Tapping it opens a list dialog. The list keeps only memberships in state "eligible" or "standby", labelled as position, a dot, then HallRuntimeLookup.describeMember, with " · 候补" for standby. The title carries the deadline from HallCycleTimes.displayTime(overview.current_gear), plus the countdown label when HallCycleTimes.clockFor gives one. An "添加成员" positive button appears only if HallRuntimeLookup.canAddMember allows it at the server time.

Tapping a row builds the moves for that member, with every gate coming from the existing helpers rather than new logic. Upgrade is offered when canPurchaseSlotAt passes. 让麦 is offered when canJoinQueue passes. It then opens a member sheet, re-checks canAssignToOther for the chosen uid, and toasts "所选成员已在本轮麦序中" if that fails. 抢麦 is offered when the row is not me, features.fight_enabled is on and permissions.can_fight is set. 助力任务 is offered when canDoAction allows "help_task" and HallRules.findPendingTask finds a task for the remaining value from HallQueuePresentation.remainingValue. If nothing qualifies I toast "暂无可用操作" instead of opening an empty dialog. Transfer, fight and help go through busyActions and actionCallback so a double tap cannot fire twice. Whether transferCycleMember and addCycleMember map their positional arguments onto the intended payload fields still needs a careful look against their signatures.

Upgrade and fight both need the same tier wheel pickTaskOption already builds. So I'll lift that body into a chooseTier(cycle, title, consumer) helper and leave pickTaskOption as a one-line caller. The other option the code suggests is copying the merger-and-wheel block twice. That would let the three tier pickers drift apart in ordering and merging. A Consumer keeps the dialog identical and lets each caller decide what confirm does.

For adding, I'll feed MemberPicker the group members who have no eligible or standby membership in the cycle. The picker returns a member and a reason (带走/补录). Unlike the other actions, this one uses its own callback. On success it dismisses the picker, toasts "已添加" and refreshes. On failure it shows the error inside the picker, falling back to "添加失败，请重试", and refreshes when needsReload says so. The picker stays open on failure so the user can retry.

The test seed needs a way to put the cycle into its serving window, because help and adding are only open once coverage has begun. I'll give seedQueue an overload with a serving flag that shifts "now" back. I'll also add can_add_member to the runtime permissions. The test should cover two flows. First, open 麦序, pick another member's row and help; that member's task should become completed with completed_by_uid set to me. Second, pick my own row, choose 让麦 and send it to the host; the host should end up in my seat.